In the leverage (margin) depth list, the quantity precision applied when a product arrives and the price precision applied when the user picks a depth size appear to share one number format on the bid and ask adapters. Whichever runs last probably decides how both prices and quantities render, so one column shows the wrong number of decimals. Quantities should follow the product's quantity precision and prices the chosen depth scale, independently. This observer must also build against the adapters' and TradeCalc's current API.

Today the product branch of this observer reads bidAdapter.numberFormat and askAdapter.numberFormat and sets both minimum and maximum fraction digits from leverageListFragment3.visibleRows, so amounts are padded to a fixed width. The fragment's depth-size handler writes price decimals into that same numberFormat field. With one shared NumberFormat, the two settings overwrite each other. The trading list side already separates a price format from an amount format, and the adapters now expose them through getPriceFormat(), getAmountFormat() and setScale() rather than public fields. So the fix is to point the quantity code here at getAmountFormat() and leave price handling to getPriceFormat() in the fragment.

I could keep a public field and only rename it. But the other callers are moving to accessors, and routing everything through getters keeps the adapters free to own their formats. The TradeCalc singleton reference also moves from instance to INSTANCE in both summary branches. That only touches a getClass() call, so percentChange behaves as before: from summary o to c, and from o to the live price p when a summary exists.

The fragment has to change alongside this: it needs getPriceFormat() and setScale() for the depth handler, and viewModel.socket instead of subscriber. Other observers also need the same accessor switch. A test should set a product with one quantity scale, then pick a depth size with a different price scale, in both orders. Amounts and prices should each keep their own decimal count on both the bid and ask sides.